The restaurant list loads each restaurant's icon from a server address written directly into the adapter. Other screens and the API client hard-code the same address. Changing servers, for example for testing or a move, means editing many places. Icons should follow the single server setting the API uses.

Right now RestaurantListAdapter builds each icon URL by gluing a literal host-and-port prefix with a trailing slash onto the item's icon path, then hands it to Glide. Glide shows ic_room_reservation when a load fails. A null icon still turns into the text "null" in the path. The problem is duplication. The same literal prefix is probably repeated across the profile header images in several activities, the main-head list and the slider. A server change would miss some of them. I'm routing everything through ApiClient.serverRoot(), the same root the Retrofit base URL uses. I'm not keeping a per-file constant, because that would just move the duplication around.

The root has no trailing slash, so this adapter appends "/" before the icon, which keeps today's URL shape. The slider is different: its items already start with "/", so it takes the root as-is. Null-icon and error-drawable behaviour stay as they are. A test should check that with club.server unset the URL matches the old address, and that setting it moves the icons to the new host.